When the voucher code dialog is closed while a voucher check is still running, the answer that arrives later crashes the app. The late answer should simply be ignored, so a user who dismisses the dialog early never sees a crash.

Right now onCalculate in DialogVoucherCode calls getActivity().runOnUiThread and then hides the progress and handles the Calculate result. The result arrives from the executor thread, probably after the user has already dismissed the dialog. A dismissed fragment is detached, getActivity() returns null, and the call throws on the background thread. I read getActivity() once into a local FragmentActivity and return early if it is null. That is one read, so the check and the use cannot disagree. I could use requireActivity(), but it throws on exactly this case. Guarding inside the Runnable doesn't help either, because the crash happens before the Runnable is posted. DialogAddNewAddress.onLoadRegion has the same pattern, so I apply the same guard there.

Dropping the result means Utils.hideProgress() is skipped. That probably doesn't matter once the dialog is gone, but it still needs a look. A test should hold the single-thread executor, submit a voucher, dismiss the dialog, then release the executor and drain it. It should assert that no uncaught exception reached the default handler.